The point-list conversion in GeoUtils still works on Point2 values and turns them into tile coordinates. Callers now hold geographic points and need world-space points back. The function should accept geographic points, drop invalid ones, keep the order, and return world points.

Right now the loop casts each element to Point2, keeps the ones PointChecks.isValid accepts, and maps each kept point through MapUtils.toTileCoords. Any element that is not a Point2 throws ClassCastException at the cast. The rest of the code is moving to GeoPoint, and callers want world coordinates rather than tile coordinates, so this helper no longer fits. I am keeping its shape as it is: a filter pass, then a converted list sized with iq0.i0(accepted, 10), one output per accepted point in the same order. Only the element type, the validity check (GeoChecks.isValid) and the conversion (MapUtils.toWorldPoint) change. The comment about ClassCastException needs to name GeoPoint now.

Callers probably still pass Point2 lists, so they need a look and have to be updated in step, along with the function's declared types. The helpers GeoChecks.isValid and MapUtils.toWorldPoint must exist with GeoPoint parameters. Tests should pin down three things: invalid GeoPoints are dropped while the order is kept, each output equals toWorldPoint of its input, and a non-GeoPoint element still throws ClassCastException.